After the global thread pool is destroyed and a new one is created, tasks meant for the new pool can be run by threads of the old pool that is still shutting down. Calling destroy twice, or before any pool exists, also crashes. Destroy should be harmless to repeat, and each pool should run only its own tasks.

Today every ThreadPoolExecutor that newThreadPool builds is handed one static LinkedBlockingQueue. destroy calls shutdown on the current globalThreadPool and nulls the field, but shutdown only stops new submissions. The old workers keep taking from the queue until it is empty. Since the next pool shares that queue, anything submitted to the new pool can be picked up by a draining thread of the old one. The fix that fits is to create the queue inside newThreadPool, so each executor owns its queue. Each queue is still an unbounded LinkedBlockingQueue, so the pool still never grows past CORE_POOL_SIZE. I'm also moving the comment onto the method, since the queue is no longer a field.

destroy also dereferences globalThreadPool without checking it. A second call, or a call before the pool was ever made, throws a NullPointerException. I'll guard it with a null check. A test should call destroy twice in a row without error. It should also show that after destroy and recreation, tasks submitted to the new pool run only on the new pool's threads, even while the old pool still has work left to drain.